The profile screen still imports the old support-library ViewPager and calls an unclear single-letter method, `a`, on the tab strip to set its typeface. The project is moving to AndroidX with the tab strip's readable API. This screen has to build against it and keep the same styling.

Right now the activity pulls ViewPager from android.support.v4.view. It also styles the PagerSlidingTabStrip by calling `a` with the typeface from DisplayUtils.getTypeface and a style of 0. The other activities in the project are being moved to androidx.viewpager.widget.ViewPager and to the tab strip's `setTypeface`. If this file keeps the old import and method name, it probably won't compile against the migrated dependencies.

The fix is small. I swap the import for the AndroidX ViewPager and call `setTypeface` with the same arguments, so the font and style 0 stay as they are. The rest of the tab setup and the posted height calculation don't need to change. I still need to check this file for any other support-library references or unclear short names. A quick check that the tabs still render with the custom typeface is enough to confirm it works.